The legacy screen tests can open screens from an intent but cannot press anything on them. Tests need a way to tap a visible control by its label, the way a user would, and fail with a clear message naming the screen when no such label is shown. That lets them drive flows through the real click handlers.

The test helper class Legacy can start a screen through AppDriver and drain the downloads still queued. It gives no way to interact with what a screen shows. Tests that want to follow a flow, such as the shop or offer screens being wired up elsewhere, would have to look up view ids or call handlers directly. That ties them to layout details and skips the path a user actually takes. I want a tap helper that takes the Activity and a label. It searches the decor view depth-first and returns the first TextView whose text content-equals the label. It skips any view that is not VISIBLE, along with its whole subtree, so hidden rows are never matched.

Labels often sit inside a row or card that owns the listener rather than on the text itself. So from the match I climb parents until one has click listeners, then call performClick. If nothing up the chain has a listener, the walk stops at the topmost View ancestor and the click probably does nothing there. That is acceptable for a helper. When no match exists, I throw an AssertionError naming the label and the screen's simple class name. A test should pin down that tapping a label inside a clickable parent fires that parent's handler, and that a missing or hidden label fails with that message.